The plugin ad-base startup test checks that the app reaches Main and that the ad plugin is in place. It never checks that the house-ad provider named in the manifest is in the app and can be loaded. Add that check, so a missing or broken own-media provider fails the test.

Today the test in PluginAdBaseTest starts the app with AppDriver and waits. It asserts four things: that Main is in the foreground, that AdBasePao.Companion.getPlugin() is a PluginAdBase, that no reward video is loaded, and that the temporary lock is off. Nothing exercises the provider lookup for the own-media type. If the provider class for the house ads were dropped from the build, or failed to construct, this test would still pass. I probably want to go through AdProviderLoader.loadAdProvider with AdProviderType.OWN, since that is the path the app itself takes. Checking for the class by reflection would skip the manifest lookup.

I'll pass app.foreground() as the context, because it is the live Main activity. The assertion pins the result down as an instance of SelfOwnedMediaProvider. That way a null result, or a different provider, fails too. It sits right after the plugin check and before the reward-video assertions, so those stay as they are. Only imports for AdProviderType, AdProviderLoader and SelfOwnedMediaProvider are needed. Whether loadAdProvider caches its result or has side effects still needs a look.